When no style color has been saved yet, the search screen's header does not show the default toolbar color. It shows some unrelated color instead. The splash screen already falls back to the proper toolbar color. The search header, and the other screens that read the same setting, should do the same so a fresh install looks consistent.

Right now `setTopBackground` reads `PrefsHelper.styleBarColorKey` from the "config" preferences and passes `R.color.color_toolbar_bg` as the fallback. That value is a resource id, not a color. When nothing has been stored, the id is cast to int and handed to `llTop.setBackgroundColor`, which reads it as an ARGB value, so the header gets an arbitrary color. `SplashActivity` already resolves the default with `getResources().getColor(R.color.color_toolbar_bg)`. I'll use that same form here, in `ProviewActivity`'s bottom bar and in `NoteTextView`, rather than change `PrefsHelper` to resolve ids itself. Such a helper couldn't tell an id from a stored color anyway. `ContextCompat.getColor` would sidestep the deprecated overload, but matching the splash screen keeps things uniform.

Along with this I'm following the project-wide renames. `createPresenter` returns `ReferenceHolder`, and the tag and clear-text listeners become `TagClickListener` and `ClearSearchListener`. Those classes still need a look to confirm they exist with matching constructors.

A test should pin down two cases. With no stored value, the header background equals the resolved `color_toolbar_bg` color. With a stored value, that stored color wins.